This binding class, like its siblings, overrides methods with short, unclear names (m, k, h, A, r, t) and maps its views through an unclear helper, androidx.databinding.w_2.p. Those names and signatures don't match the standard androidx data binding contract, so the class can't be read or maintained against the library's documented lifecycle. It should use the library's own entry points with their proper signatures. Today's behaviour must stay the same.

Today the constructor maps seven slots (0 is the root layout, 1 to 6 come from sViewsWithIds) through w_2.p, then calls m(). That sets mDirtyFlags to 1 and calls t(). k() reports whether any dirty bit is set, and h() clears the bits because there is nothing to apply. A accepts a BaseObservable and always returns true. r takes (localFieldId, fieldId, object) and always returns false. These match, in order, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. So I'll rename them to the library's names and match its signatures. setVariable takes (int variableId, Object variable), and onFieldChange takes (localFieldId, Object object, fieldId), with the last two arguments swapped. The bodies ignore their arguments, so the swap changes nothing. Mapping moves to ViewDataBinding.mapBindings, which takes a null component first, then the same root, count 7, null includes and sViewsWithIds.

I could keep the short names and add thin delegating methods instead. But @Override on the short names only compiles while a base declares them, and that would leave two vocabularies in place. A clean rename is clearer. The sibling bindings need the same rename, and ProgressStepBarBinding probably needs a look to make sure it no longer expects the old names. Each class must keep its own behaviour: this one's setVariable returns true while some siblings return false, and its dirty bit is 1 rather than 2. A test should pin down four things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true, and onFieldChange returns false.